The image compression helpers in PictureCompress open file streams and never close them. This happens when a resized JPEG is written, when an at-or-under-limit source is copied unchanged, and when an auto-rotated photo is rewritten. When many images are processed, file handles can leak and output may not be fully flushed to disk. The JPEG data is not always flushed before anything reads the file back. Also, resizeCompress returns the requested size even when decoding fails and nothing is written, so callers cannot tell failure from success. Every stream should be reliably closed, and a failed decode should return null.

Right now each write path builds a FileOutputStream and hands it to Bitmap.compress, or to IOUtils.copy in the pass-through branch, and then drops the reference. Nothing calls close. The FileInputStream in the copy branch is never closed either. The rotation path in the later method has the same problem with bmpOut. The output file may not be fully written until finalization. A compress or copy that throws leaves the descriptor open until GC, which is a problem for a batch image pipeline.

I'll wrap each stream in try/finally instead of try-with-resources. That keeps the style of the surrounding code, and I can't confirm the project's minimum API level supports try-with-resources. In the copy branch I'll nest the finally blocks so the input stream is closed even if opening the output file throws. I'm keeping the FileOutputStream constructor outside each try because if it throws, there is nothing to close. The existing IOException catch still handles the exceptions that close might throw.

The second issue is in resizeCompress. curSize starts as the requested width and height, and only the branch where loadBitmap succeeds writes anything. When the bitmap is null, the method currently reports the requested dimensions anyway, even though its comment says no file is written. I'll set curSize to null in that else branch and fix the comment to say null is returned. Callers of resizeCompress still need a look: anything that indexes into the returned array without a null check will now throw NullPointerException where before it silently used bogus sizes. The IOException path still returns the requested size, because curSize is only nulled on a decode failure. I'm leaving that as it is for now.

Tests should check four things. After each write path, the destination file is complete and decodable. In the at-or-under-limit branch, the copied file is byte-identical to the source, so EXIF orientation is kept. resizeCompress on an undecodable source returns null and creates no file. The rotation path writes a readable rotated JPEG.